AppAutoCloser$2 reads the close_delay and close_type values of the app_apm_config toggle through unclear single-letter calls on Apollo. These should use the readable toggle, experiment and parameter lookup so the code is clear and stays in line with the Apollo API it relies on.

Right now the runnable reads `RemoteConfiguration.listeners` so that class's static setup runs. It then fetches the "app_apm_config" toggle through `Apollo.a.b(...).b().c(default, key)` for both "close_delay" and "close_type". Each lookup sits in a try that swallows any exception and keeps the default. The result is cast to Integer, and a non-Integer throws there. The single-letter chain is hard to follow. The argument order, default first and key second, is easy to get wrong. I will switch both calls to `Apollo.getToggle(name).getExperiment().getParam(key, default)`. Here the key comes first, which I need to double-check against the Apollo signature.

I am leaving the try/catch fallbacks and the Integer casts to `owner.closeType` as they are. Only the lookup path changes. A missing toggle or param still falls back to the defaults. A test should check that with no toggle configured, the default delay and a `closeType` of 0 come through. It should also check that a configured Integer param overrides each default.